After the screen is recreated, for example on rotation, the registered login data is lost and the form has no data. Also, after a QR scan that already supplies both user and password, a prompt dialog still appears when nothing needs to be entered. Both should be fixed.

In onCreate, `data` is read from the arguments under `KEY_LOGIN_ITEM_DATA` only inside the `savedInstanceState == null` branch. That guard exists so the QR prompt dialog is not shown again on recreation. Because the read sits inside it, a recreated fragment ends up with `data` null. The arguments survive recreation, so I'll move the read above the guard, still checking that getArguments() is not null, and keep only the dialog logic behind the first-creation check. Restoring `data` through onSaveInstanceState would also work, but it would duplicate state that the arguments already hold.

For the QR path, when `KEY_IS_QR_READ` is set and the user is non-empty, the code picks `msg_input_password` only if the password is empty. When both values are present, it goes on to build the dialog anyway, probably with no specific message. I'll return early in that case. That return leaves onCreate completely, so I still need to check that nothing after the dialog block has to run. Tests should cover three things: `data` is filled after recreation, no dialog appears after a QR scan with both values present, and the password and user prompts still appear when those values are missing.